Ad unit IDs for the splash interstitial, and for the others, go through a pointless string-builder wrapper before reaching the ad SDK. Several callbacks also build log strings that are then thrown away. This clutter should go. Ads must keep loading with the same IDs from resources and behave exactly as they do now.

In SplashActivity_ve the Facebook interstitial receives its placement ID through FormatUtils.newBuilder("").append(...).toString(). That only starts with an empty string, appends the resource string and turns it back into a String, so it yields the same value as getResources().getString(R.string.facebook_inter_splash). I'm passing the resource string straight in and dropping the FormatUtils import. The listener wiring with SplashInterstitialListener and the loadAd call remain as they are.

The same pattern shows up in ShareActivity_ve and AdManager, so those get the same treatment. In the interstitial listeners' onError and in the mixer handler, builder results are discarded without being used, so those statements go. Where a builder feeds Logger.log, plain concatenation replaces it. Once nothing else imports FormatUtils, it can probably be deleted, but that still needs checking. A test should confirm that the ad is constructed with exactly the placement string from resources and that an error still navigates on to FirstActivity_ve.